The validation toasts in HtmlShopDeliveryMoneyActivity pass a bare 0 as the duration. This obscures intent and sidesteps the duration annotation that lint and the IDE check. The messages should keep their current short duration, stated through Toast's named duration constants, matching the cleanup across the app's other screens.

The delivery-price form validates its input in the click handler and warns the user with a toast in three places: an empty field ("价格不能为空"), a maximum below the minimum ("最大价格应该要比起始价格大"), and a start price not above zero ("请输入大于0的起始价"). Each call hands Toast.makeText the literal 0. That happens to equal LENGTH_SHORT, but it reads as a magic number, and lint flags it because the parameter expects a named duration. I'll swap each 0 for Toast.LENGTH_SHORT. This keeps how long the messages show, and the validation branches stay untouched.

I'm choosing the constant over a shared toast helper because every other screen being cleaned up at the same time takes the same minimal route. One spot in AddtongxunfriendsActivity passes 1, and that one maps to LENGTH_LONG, so I'm not blanket-replacing digits. Nothing observable changes, so a test only needs the three messages to appear as short toasts.